The PayPal top-up amount/close callback still builds on our in-house lambda base class, no-arg function interface and void result type. Other UI callbacks are being moved onto Kotlin's standard Lambda, Function0 and Unit. It should follow so every callback looks alike and interoperates with Kotlin-side callers. It should also read the fragment's arguments through the accessor rather than the field. Behaviour must stay the same.

Today PayPalAmountAction extends ArityLambda and implements LazyFunction. Its invoke() switches on variant. Variant 0 reads the fragment's arguments field directly and returns the "amountToTopup" int, defaulting to 100, and it also gives 100 when the bundle is null. Every other variant calls fragment.close() and returns VoidResult.INSTANCE. Nothing is broken in behaviour. The problem is that the types are our own wrappers, while the sibling callbacks (PaymentResultHandler, TariffDetailRefreshAction, DispatchLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

I'll swap the base class to Lambda and the interface to Function0, and return Unit.INSTANCE from the closing branches. I'll keep invoke() returning Object, because variant 0 returns a boxed Integer and a Unit-typed return wouldn't fit. For the same reason the class stays raw rather than Function0<Unit>. Reading arguments through getArguments() matches the accessor style used elsewhere, for example getRequestId(). Callers that construct this or invoke it through LazyFunction probably need a look. A test should pin down three things: variant 0 returns the stored amount, it returns 100 for a missing key or null bundle, and variants 1 and above close the fragment and return Unit.INSTANCE.